Calls to Conversions.cast and Conversions.castNullable across the codebase still carry explicit casts to the same type that is passed as the class argument. There are also redundant numeric casts. This is noise that hides intent and invites mismatches. Remove these redundant casts without changing behaviour.

In HatchMaskLoader the double-checked lookup reads the cache twice under the lock. Each time it casts the result of Conversions.cast(maskCache.get(cacheKey), byte[].class) back to byte[]. The other call sites cast the result of cast or castNullable to a type the compiler already accepts. FloatArrayValue, IntArrayValue, BitmapRecordHandler and RequestTracker are examples. The cast is redundant only if cast and castNullable already return the requested type. Presumably they are generic, with a signature like <T> T cast(Object, Class<T>). I need to confirm that before relying on it, because a raw Object return would break compilation. I'm dropping the casts rather than wrapping the helper, because the helper already carries the type. In MetafileRasterizer the target is Shape2 while the class is ImageRecord, so the inferred type has to stay assignable there.

The same cleanup covers double-wrapped arithmetic in LayoutMetrics.scale and StrokeFillEffect, and the (long) argument in HmacRecordCipher. For that last one I still need to check that a Conversions.toInt overload accepts the un-cast argument and is the one that gets picked, so the result doesn't change. The locking and null checks in HatchMaskLoader stay the same. A build plus the existing tests should show identical results. A cache hit and a miss in HatchMaskLoader should still return the same byte[] instance.